The invoice view models (sales invoice, sales order share, item receive detail, purchase invoice) build their share, download and load flows on a stream type with an unclear name, ik.c_2. They chain it through single-letter methods such as e and i, so a reader cannot tell what a flow does without looking up that type. These flows should be written against RxJava 3's Single, using its usual chaining and subscribe calls, so they read like ordinary Rx code. Behaviour must stay exactly the same: loading toggles, mark-printed, file posting, error handling and disposal.

Each of these flows does the same thing. In shareInvoice, the prepare stream is scheduled with g(kk.b_2.a()). It is chained through e with a RxFunctionAdapter wrapping the mark-printed callback. It is then wrapped in r_2 to set loading on subscribe and in o_2 to clear it in a finally action. Last, i(observer) is called with an rk.f_2 that posts the file to fileEvent with `to` and sends errors to a handler that also holds invoiceDetail. downloadInvoiceBitmap and loadInvoiceDetail call i with an rk.e_2 that also takes the subscribe hook and pk.d_2.b. Every stream parameter and return, and every stream local except the r_2 ones, is typed ik.c_2, and that name says nothing.

From the way they are used, e behaves like flatMap, since its callback returns the mark-printed stream and the result is chained on. i is the subscribe entry point. The library appears to be RxJava 3, because the comments already describe the try/catch around i as the stream library's own subscribe wrapping. So I will type these values as io.reactivex.rxjava3.core.Single and call flatMap and subscribe by name. I keep the types raw instead of adding element types. The generic arguments would be guesses at this point, and raw Single keeps the change a pure renaming with no new casts.

I am deliberately leaving g(kk.b_2.a()) as it is. It is probably an observeOn to the main thread, but I am less sure of that than of flatMap and subscribe. The same goes for r_2, o_2, rk.f_2, rk.e_2 and the Xj/pk action types. Renaming those at the same time would widen the change, and each one needs its own check. What I do need to confirm is that r_2 and o_2 are subclasses of Single, because new o_2(...) is now assigned to a Single local. I also need rk.f_2 and rk.e_2 to be SingleObservers, so that subscribe resolves to the correct overload and not to a consumer overload.

The public signatures move too. shareInvoice takes a Single, and markPrinted returns one. Every caller, and the RxFunctionAdapter that wraps the mark-printed callback, must agree with that. The repository methods these flows read from, SalesRepository.INSTANCE.downloadBitmapInvoice, getSalesInvoiceDetail, the share repositories' printPng and fetchOverview, probably need their declared return types switched as well. Otherwise the assignments will not compile without casts. The same pattern has to be applied in SalesOrderActionHandler, ReceiveDetailViewModel and PurchaseInvoiceViewModel so the codebase stays consistent. Their share and fetch methods have the same chain shape.

Some edge behaviour must not drift. The try/catch around subscribe still rethrows NullPointerException unchanged and wraps other throwables. In those error paths the observer is never added to disposables, and that stays so. In markPrinted the id is still read before the flag is changed, and a null id is still sent. The order of operators stays the same: schedule then flatMap, or flatMap then threadIO, then the subscribe hook, then finally. That order decides whether loading is cleared after mark-printed runs.

A test should drive shareInvoice with a Single that succeeds and check four things: loading is set on subscribe, markPrinted is called before the file reaches fileEvent with the given `to`, loading is cleared, and the observer lands in disposables. With a failing prepare, the error handler should receive invoiceDetail and loading should still be cleared. For downloadInvoiceBitmap and loadInvoiceDetail, a success path and an error path per method are enough to show that subscribe is still wired to the right observer.